The quiz controller's naming is inconsistent and misleading. The field holding the answer grid is called "quiz state", and the second constructor calls the same argument "quiz stack". Neither name says what the object is. Reading from the grid's button list also needs casts to a button type at every call site, which adds noise and hides the real element type. Each reference to the grid should be named after what it is, the same way in both constructors, and the casts should go where the types already line up. Quiz behaviour must not change.

Today the controller keeps its AnswerGrid in a final field named quizState. The main constructor takes a parameter with that name. The restoring constructor, the one that also takes letters, assignments, removedIndices and solvedSlots, calls its parameter quizStack and assigns it to quizState. Every method that touches the answer slots goes through this field: checkCompletion, the letter click handler, the wrong-slot search, createButtons, fillLetters, placeLetter, clearSlot, init, reset, revealHint and the typing path. Someone reading "quizState" expects a state object, possibly one that is saved and restored, not the grid of answer slot buttons. "quizStack" suggests a stack, which is wrong as well.

The fix is to rename the field and both constructor parameters so all three use the grid's own name. I am choosing a plain rename over a wrapper or accessor method. Keeping the field and aliasing it would leave two names for one thing, and the confusion is purely in the identifier. In the restoring constructor the parameter will then shadow the field, but the assignment already uses this., so it still targets the field.

At several sites the code casts getButtons().get(i) to ToggleButton, or to Button in clearSlot, before calling getText, setText or setClickable. I want to drop those casts. For that to compile, getButtons has to return a list whose element type is already ToggleButton or a subtype. I need to confirm this in AnswerGrid before relying on it. If it returns a raw or wider list, the casts stay or the return type is tightened there first. In clearSlot the local stays declared as Button, and a ToggleButton element assigns to it without a cast. In revealHint the chained call drops the extra parentheses and reads the first character of the slot's text directly, with the same receiver as before.

Nothing observable should shift. Every call keeps its receiver object and its arguments; only the identifier and the static casts change. The solved flag, the assignments map, removedIndices and the letter buttons are untouched. The conditions keep their exact form: findEmptyIndex() == -1, the length check followed by the charAt(0) comparison against the answer character, and the Math.max(24, answer length + 1) sizing in init. The other callers only construct the controller positionally, so parameter names do not affect them, but I still need a quick search for reflective or string-based references to "quizState". I also need to check for any remaining comment that uses the old name.

The same cleanup applies across the adapters in the rest of the codebase. The redundant casts on findViewById results go because that call is generic. The misspelled childPosititon parameter becomes childPosition. createFavorite in the verse adapter becomes createAddress, and its comment is corrected to name toSelection. The raw numeric drawable ids there become named R.drawable references. The note icon check reads the set of addresses that have notes, not the read-only favorites set. Keeping these together gives one consistent pass over naming and casts.

Since this is a rename, compiling is the first check. Existing quiz behaviour should then be pinned: filling every slot correctly marks the quiz solved and disables the letter buttons, a wrongly placed letter can be pulled back from its slot, reset clears the grid and the assignments, and revealHint fills the first empty slot. When no slot is empty, revealHint replaces the first incorrect one. A test that builds the controller through the restoring constructor should confirm that the grid passed in is the one the controller updates.